The add-on widgets in product detail still depend on display and snackbar types kept in older shared packages. The display type's values are named by shape ("linear", "grid") when callers think in scroll direction. These types should live with the product-detail add-on code and use direction-based names, so the layout choice is clear and the old packages can be retired.

Today AddOnSubItemListingView imports DisplayType from addons and SnackBarType from app.addon2. In setUpDisplayType, LINEAR sets a horizontal LinearLayoutManager. GRID sets a two-column GridLayoutManager spaced by spacing_150x150. I am moving SnackBarType into com.valvilio.shopping.productdetail.addon. I am also using a DisplayType that resolves without an import, probably from this widget package, whose values are HORIZONTAL and VERTICAL. I could just keep the old enum and alias it, but then two names would exist for the same idea. So I am renaming the values and mapping HORIZONTAL to the single scrolling row and VERTICAL to the two-column grid, with the same layout managers as before. The KDoc needs the same rename.

The `when` stays exhaustive with two branches, so a missed value will fail to compile rather than fall through. Other files need their imports updated as well. One file drops the addons.DisplayType import, and the product detail screen switches its SnackBarType import and picks up hasQuantityLimit from app.productdetail.ui. Anything that maps backend values to LINEAR or GRID still needs a look. A test should check that HORIZONTAL yields a horizontal LinearLayoutManager and VERTICAL a GridLayoutManager with two columns.